In MinuteStockHandler.handleMessage, a local StockSnapshot is declared at the top only to carry priceArray[0] into setForecast. A comment also names showSnapshot, which is not the method called. The method should be tidied so it reads accurately, with no change in behaviour.

Right now handleMessage declares tmp as null before it checks message.what. Inside the success branch it assigns activity.priceArray[0] to tmp and passes tmp to activity.forecastView.setForecast. It reads tmp nowhere else in the hunks I'm touching, so the variable only adds a name and a wider scope for no reason. The comment above the call says the null slot is passed to showSnapshot, but the call is setForecast. A reader would likely go looking for a method that isn't there.

I'll drop tmp and pass activity.priceArray[0] straight to setForecast, and I'll correct the comment to say setForecast. It's worth confirming that tmp isn't used later in the method beyond these hunks. A null slot still reaches setForecast, just as the comment describes. forecastFinished is still set first, and updateForecast still runs afterward. A test should pin down that setForecast receives null when parsing fails and receives the parsed snapshot otherwise.